ItemDetailFragment2B no longer compiles against the reworked related-items view and search-result intent builder, whose lifecycle, loading and builder entry points were renamed. The fragment should be updated to the new names while keeping its behavior on resume, pause and search the same.

In onResume the fragment resumes binding.relatedItems and then loads related items for itemDetail.id. It does this on every resume, not just the first. Then it starts itemDetailLogger. In onPause it pauses relatedItems and stops the logger before calling super.onPause. searchItems builds its intent through SearchResultActivity.IntentBuilder. The related-items view now exposes subscribe, loadItems and release, and the builder is now SearchResultIntentBuilder, so the old calls no longer resolve. The same kind of renaming is going on in other fragments for log-event builders and analytics builders.

I am only swapping names in place. I keep the same ordering: subscribe before loadItems, release before the logger stop and super.onPause. I don't touch the setSearchKeys, setPascalSearchType and setSearchFrom chain. I should still check that release really undoes what subscribe sets up, so repeated resume/pause cycles don't pile up subscriptions. A test should pin down that related items reload with the current id on each resume and that search intents still carry the keys, the type and the "item" source.